Right now the Board and Catalog tabs have no starting screen: for every tab type, `rootArgs` is null, so those tabs open empty. The Board tab should start on the main board, and the Catalog tab should start on the top of the category tree. Users need this to browse the shop from either tab.

Today the `rootArgs` getter on `ScreenFragmentProvider` maps every `ScreenType` through an `else -> null` branch. So the screen fragment for a tab never gets a first child. For BOARD and CATALOG that leaves the tab blank. The fix is to give those two types their own root providers in the same `when`. BOARD gets `BoardArgs("board", null, false)`. CATALOG gets `CategoryArgs(null, null)`, where the two nulls mean the root category. Every other type keeps falling through to null, which fits the cart and map tabs for now; those probably get their roots elsewhere or later. I'm putting the mapping here rather than in each tab's fragment, because this is the one place the provider already promises to say which screen a tab starts with.

Tests should pin down a few things. After launch, the board screen's args should equal that exact `BoardArgs`, and it should render its sections and banners. Clicking a CATALOG_GROUP banner should push `CategoryArgs(null, "tv")`. After selecting the catalog tab, the root `CategoryFragment` should carry `CategoryArgs(null, null)` and list the top categories.